The favourites and alerts tests build screens in isolation, so they miss real failures. A favourites list shows only a counter and no rows. Tapping an alert notification in the Avisos tab does nothing. Tests start fragments in bare hosts and size lists by hand, so nothing shows whether Home reaches these screens.

I want these journeys tested from Home, launched as a returning user:
- favouriting from results and from a detail;
- saving, editing and deleting a search;
- an alert's push and its notification opening the alert's listings;
- a price drop;
- the list's "contacted" filter.

The screens must actually do these things so the tests can pass.

Today each test builds its screen alone. The saved-search test starts AlertSaveActivity directly, and the price-drop test adds NotificationsFragment to a bare FragmentActivity. The favourites test goes through a test host's show and openedList. A private waitFor only idles the main looper, so lists never lay out by themselves. layOut therefore measures them by hand at 1080 by 1920 before any child can be clicked. Because FavoritesFragment still has a TODO where its adapter should be, the favourites test can only check the filterCount text, never a row. NotificationsFragment returns null for every notification type it does not handle, so alert and highlighted-alert notifications open nothing.

Hosting fragments by hand hides exactly the wiring that breaks. It skips:
- how Home swaps fragments into content_frame;
- the OpenFragmentFromHomeInterface callback into a list;
- whether a tapped row really starts an activity.

So I drive everything from Home. A shared launchHome resets the static userServiceInstance, accepts the legal conditions, turns onboarding off, and launches through AppRun, taking the resumed HomeActivity. A tab helper clicks a bottom tab and waits until a different fragment is resumed in content_frame. For real layout, I pin the screen with a w360dp-h640dp-xhdpi qualifier and replace waitFor with an until that uses idleFor on the main looper, advancing app time as well as real time. rowsOnScreen waits until a list is shown, has a height and holds the expected count. Activities are started from the intent Home actually asked for, after asserting its component names the expected class, and kept so tearDown can finish them.

The screens need real work too. FavoritesFragment gets a FavoritesAdapter whose row click opens the favourite's detail and whose contact action starts SendContactWhatsAppActivity. Its rows refresh from viewModel.favorites both when favourites load and on onFilterEvent, so the contacted tab shows only contacted listings. NotificationsFragment opens HighlightedAlertActivity for RECOMMENDED notifications and AlertPropertiesActivity for the other remaining types. Both look the alert up in PisosApplication.alerts and do nothing if it is missing.

There are several edge cases:
- The results card for the heart may not be laid out, so a row helper falls back to creating and binding a holder through the adapter.
- Login state leaks between tests, so setUp logs out.
- The alert test must remove the listing from the alert's seen set before notifyPublished, or nothing counts as new.
- It must also wait until PisosApplication.alerts contains the alert before the push is handled.
- The push is delivered through FCMService.onMessageReceived. The notification's content intent, read back via its saved intent, must open AlertPropertiesActivity with listings.
- The logged-out save check stays synchronous: the mail_required error and an empty savedSearches, with no waiting.

The tests should pin down the following:
- Two favourites, one made from a card heart and one from the detail toolbar, appear as two rows. The counter reads the two-item plural, and tapping a row opens DetailActivity whose extra_id is the encId of a stored favourite.
- Selecting the contacted tab leaves one row, for the contacted listing.
- A search saved from results can be edited to rooms 2, so Search(saved.search).roomsFrom is "2".
- That search can be deleted through the confirmation dialog, emptying both the store and alerts_listview.
- The price-drop and alert notifications become VIEWED once opened from Avisos.